The deep link handler in app.navigation3 no longer lines up with the types it routes to, because the edit-action and settings-page types it depends on now live under different names and packages. It should build again and keep sending edit and settings links to the same destinations.

DeepLinkHandler imports app.ui.compose2.EditAction and settings.SettingsPage and uses both names in its body to pick a destination for the link kind it answers. Other files are changing alongside this one, and the edit type is probably now app.ui.compose2.EditGap while the settings page is probably listitems.ExportModes. The old imports would then no longer resolve. I could rename every use in the handler body, but aliasing the imports (EditGap as EditAction, ExportModes as SettingsPage) keeps the body untouched and the change small. The cost is that the local names stop matching the real types, so readers need to be aware of that.

I still need to confirm that nothing else in this file imports or declares EditAction or SettingsPage, since that would clash with the aliases. I also need to confirm that the new types have the constructors or members the body calls on them. A test should check that each relevant kind still resolves to the edit screen and the settings page as it did before.